When WebRTC reports that an answered call's connection has failed or closed, the call stays under way and its timer keeps running, though no media can flow. The call should end as failed with the message "Call connection failed", so the user sees that it dropped.

The onConnectionState callback in CallManager handles only two cases today. DISCONNECTED cancels any earlier watchdogJob and starts a CallDisconnectWatcher for the callId. Every other state that is not CONNECTED returns from the CallSession lambda straight away. So FAILED and CLOSED are ignored and the state stays Active. I will add a check before that early return: on FAILED or CLOSED, launch setCallFailed("Call connection failed") in scope, probably because setCallFailed suspends. I won't send these states through the disconnect watcher. DISCONNECTED can recover, so waiting makes sense there, but FAILED and CLOSED are final and waiting only keeps a dead call on screen.

CLOSED may also arrive after our own hangup tears down the peer connection. I still need to check whether setCallFailed leaves an already-ended call alone, so it does not overwrite a normal end. The test should answer an incoming call until its phase is Active. It should then pass FAILED to PeerObserver2's onConnectionChange on the current peerSession, idle the main looper, and expect phase Failed with the message "Call connection failed".